The cache-cleaning task picks the folders it wipes by passing bare integers such as 1, 2, 4 and 8 to the storage helper's internal and external directory lookups. A reader cannot tell which folders those are without opening the helper, and a later renumbering there could silently make the cleaner delete the wrong folder. The task should name each directory type it clears (files, image, cache, download) so its intent is clear, while still deleting exactly the same directories, in the same order, as today.

Right now `doInBackground` builds `wordPkList` from `StorageUtils.getExternalDir(8)`. It then calls `deleteFiles` on `getInternalDir` for 1, 4, 8 and 2, and afterwards on `getExternalDir` for the same four values. The fixed `publishProgress` steps are interleaved with these calls. The numbers only mean something inside `StorageUtils`. The task leans on that hidden mapping, which makes it hard to review and easy to break.

I'm swapping each literal for the matching type constant on `StorageUtils`: `TYPE_FILES`, `TYPE_IMAGE`, `TYPE_CACHE` and `TYPE_DOWNLOAD`. Nothing else in this file needs to change. I could add a local enum or constants inside the task, but that would duplicate the helper's own definitions and could drift from them. Referencing the helper's constants keeps a single source of truth. Before I switch, I need to confirm that each constant's value equals the literal it replaces. By call position, 1 is probably files, 4 image, 8 cache and 2 download. If any value differs, the cleaner would start wiping a different folder, so that check matters more than anything else here.

The order of deletions and the progress values stay as they are, so the visible progress sequence does not change. A test should pin down behaviour, not names. With a fake or temporary storage root, running the task should empty the same internal and external directories it empties today. `wordPkList` should still resolve to the external cache directory, and the progress updates should still arrive in the same order.